List pages built on the shared recycler list fragment only pick up the channel object from their arguments. They do not pick up the channel's id, which the page loads need to request the channel's items. Channel pages such as the small-video grid need that id available so their loads fetch the right channel.

Right now initView reads only the "catalog" parcelable into catalogItem, and only when the fragment arguments are non-null. The "id" argument that callers may pass is ignored. Subclasses that load pages by channel id therefore have nothing on the base class to read. I'm keeping the id as its own protected String next to catalogItem, called catalogID, and reading it from the "id" argument inside the same null check. Deriving it from catalogItem would fail whenever a caller passes only the id. When the argument is missing, catalogID stays null, so subclasses should probably guard against that before building a request.

Each subclass that currently digs the id out of the arguments itself still needs a look, so it can switch to the shared field. A test should open a channel through the home tab and confirm that its first page loads that channel's items. The small-video grid test does this.